The event hooks in StatisticsManager have names that say nothing true about when they fire. checkKillQuest runs when the score passes a friend on the leaderboard. checkSurvivalQuest runs when a multi-kill text is shown. checkShieldQuest runs when an enemy leaves the screen alive. checkTimeQuest runs when a melee attack misses the hero. onQuestEvent runs when a mission is skipped for coins, and it calls QuestManager.startQuest, which actually completes the quest. Each name should describe the event that triggers it, so callers and readers are not misled.

Each of these methods except checkPowerUpQuest already has a doc comment that says what really triggers it, and those comments disagree with the names. Inside startQuest, a quest that isDone returns false, so the method is really about completion and not about starting. I will rename each hook after its trigger: onComboHit, onItemUsed, onFriendPassed, onMultiKill, onEnemyMissed, onAttackDodged and onQuestSkipped. QuestManager.startQuest becomes completeQuest. I will also rename the overkillType parameter to killType so it matches the multi-kill wording.

This is a pure rename, and no behaviour should change. Every call site has to move at the same time: KillTextEffects, LeaderboardPopups, Hero.onDataReceived, Archer.onManagedUpdate, ArcherAttackListener and ReviveContinueListener. Any comments there that still mention the "shield quest" or "time quest" need updating too. Other callers of checkComboQuest or startQuest may exist elsewhere, so I still need to search for them before I finish. The build itself catches any caller I miss. A test should confirm that a skipped, not-yet-done quest still completes and can finish its set. It should also confirm that a quest that is already done returns false and leaves the set alone.